The room gift grid adapter is called GiftGridAdapter2. The "2" suffix says nothing about what the class is for, so anyone reading the room info screens has to open it to learn what it does. It needs a name that says it is the gift grid used on room screens. Its behavior should not change.

GiftGridAdapter2 extends BaseListAdapter and shows a grid of gifts with a count, a name and an icon. The constructor takes a Context and a lightTheme flag and starts with an empty ArrayList. When lightTheme is set it uses white text, otherwise the level-1 font color. Its callers are RoomInfoNewActivityUI, which passes true, and RoomOfflineInfoUI, which passes false. The name is the only problem. I am renaming the class to RoomGiftGridAdapter because both users are room screens. That name says what it is for, unlike "2", which only tells it apart from some other gift grid adapter.

This is a pure rename. The file name must change to match the class, since Java requires that for a public class. Both activities need their import, field type and constructor call updated. Nothing in behavior moves, including the lightTheme handling and the GiftGridHolder holder. I still need to search the project for any other references, such as reflection, proguard rules or a layout tools:context. A compiling build and unchanged rendering of both grids are enough to confirm it.